The theme accessors on ThemeSettings have misleading names. getViewMode() returns the primary theme colour, and getStyle() returns the accent colour. Nothing in those names says "colour", and "view mode" sounds like a layout setting. Callers such as the navigation drawer header, tabs, toolbars and toasts are hard to read and easy to get wrong. I want the accessors renamed to say what they return, with every caller updated and behaviour unchanged.

In the navigation drawer, three places build a ColorDrawable from ThemeSettings.getInstance().getViewMode(): resetAlbumArt when the current drawable is a ColorDrawable, showNowPlaying, and resetHeader. The value is the theme colour. The method name hides that, and the nearby comment has to say "view-mode colour" to explain it. The same pattern repeats in the tab fragments, BaseMusicActivity, ActivityLauncher, the colour extractors and the theme settings screen. In those places getStyle() means the accent colour. The fix is a straight rename to getThemeColor and getAccentColor.

I'm renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to ask for the same value, and the confusion would continue. The values must not change, so the placeholder logic that recognises a ColorDrawable and recolours it keeps working. Every caller has to move together, including the settings fragment and the test code. The existing MainActivityTest assertion should compare the navigation bar colour against getThemeColor(). That confirms the rename did not change which colour gets applied. Afterwards I still need to search for any remaining getViewMode or getStyle callers. Some stale comments, such as "view-mode colour", would also read better updated.